The factories in app.di3, KernelServiceFactory among them, implement an unclear interface, p_2<oz.a_2, lz.a_2, ...>, with methods f and g. They should be written against Koin's real scope and parameter types so they read clearly and plug straight into Koin definitions.

KernelServiceFactory implements p_2<oz.a_2, lz.a_2, CommentRepository>. Its f method takes a factory and a handle, fetches CommentApi through factory.g(CommentApi::class, null, null), and passes it as the named api argument to comment.CommentRepository. The names p_2, oz.a_2, lz.a_2, f and g are unclear. The shape matches a Koin definition lambda, though: a scope, a parameters holder, and a get call taking a class, a qualifier and parameters. I'll make the object a function type, (Scope, ParametersHolder) -> CommentRepository, and override invoke. That way it can be passed wherever Koin expects a definition.

The same rewrite applies across the sibling factories, including ClientServiceFactory, which builds comments.CommentRepository. Each keeps its own package import so the two repositories aren't mixed up. The handle stays unused. Other call sites that invoke f probably need updating, and that still needs a look. A test should resolve CommentRepository through a Koin module and confirm it gets the registered CommentApi.